When loading this account-log tab fails, the loading dialog stays open on the first load, and on later pages the "load more" footer stays and loading is never reset, so paging sticks. An expired login should also be reported as its own failure case.

Right now the worker thread in the load routine creates a Message and only sets what = 10 inside the try, after ApiService.getUserCaiwuLog succeeds. On any exception it just sets arg1 = 0, and the finally block still sends the message. The handler's failure branch only shows the "数据加载失败." toast. So a failed first load leaves what unset, and nothing closes the dialog opened by showLoadingDialog. For a paged load, isLoading stays true and loadMoreFooter stays on caiwuListView, so no more pages can be requested.

I'll set what = 10 before the try so failed first loads still carry it. In the failure branch, what == 10 will call closeLoadingDialog(). Any other what will clear isLoading and remove the footer if getFooterViewsCount() > 0. I'll also catch LoginTimeOutException ahead of the generic Exception and set arg1 = -2. The handler probably needs a look so it treats -2 the way the rest of the app handles a login timeout. Tests should check that a failed first load closes the dialog and that a failed page load resets isLoading and drops the footer.